The activities still wrap each findViewById lookup in an explicit cast to the view type, for example AdView, RecyclerView and WebView. These casts are redundant noise that the IDE flags. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById to AdView for the banner and to RecyclerView for the list. ArtikelActivity does the same with its WebView. Because findViewById is probably the generic version that returns the type of the variable it is assigned to, these casts add nothing. They only clutter the code and draw lint warnings. The fix is to drop each cast and let the assignment fix the type. That is cleaner than suppressing the warning or switching to a binding approach, which would be a much larger change. The ad request, the inputData rows and the layout manager setup are left exactly as they are.

The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. If it is not, the bare assignments would not compile. Runtime behaviour does not change, so there is little for a test to cover. A build check, plus confirming that the ad banner, the list and the article WebView still appear, is enough.